The admin media page size falls back to a bare literal 30 inside AdminSettingService, so the default lives apart from the other admin defaults and limits. The fallback should come from the shared admin constants class so admin defaults are defined in one place.

Right now the method in AdminSettingService reads "admin_number_of_media_per_page" via getIntValue and falls back to the inline literal 30 when no value is stored. Nothing is broken. The problem is that the number sits in the service with only a comment to explain it. The admin side already has AdminConstants for shared names, defaults and limits, and the settings validator is moving its web language length limits into that class too. I'll use DEFAULT_ADMIN_NUMBER_OF_MEDIA_PER_PAGE from AdminConstants through a static import and pass it to getIntValue instead of the literal.

The constant has to exist in AdminConstants with the value 30, so behaviour stays exactly the same. I could keep the literal and rely on the comment, but then other code that needs this default, probably the media page UI, would copy the number. The comment above the call can stay, since it still says what the default is. A test should pin that, with no stored setting, the method returns 30, and that a stored value still wins over the default.